The order list shows the wrong pictures and buttons. After switching between order tabs, a row can show the product picture that belonged to whichever order sat at that position before, and the right picture is never fetched. Rows that are not the user's own status 1 orders can show a receipt button left over from a recycled row, unless their status is 3. And after the system recreates the screen, the fragment loses which order type it was showing and the user it belongs to. Each row should show its own picture and buttons, and a restored screen should come back as it was.

The image loader in the adapter, setHisBitmap, caches the downloaded file name in itemImagePaths keyed by String.valueOf(id), and id is the list position. Once position 0 has a stored name, any later order at position 0 reuses it. After a tab switch, or a reload that changes the rows, the old file is decoded and the new url is never downloaded. The picture belongs to the url, so I am keying the map by url in both the lookup and the put after download. I am also making the parameter final, since the download callback now captures it. Orders that share a url then share one cached file, which is correct. The position id stays in the signature, but it no longer decides the cache entry. I still need to check whether a null url can reach here and how the map handles that key.

The receipt button is shown only for status 1 on the user's own orders. It is hidden only when status is 3. Any other status, and status 1 on someone else's order, leaves the visibility as the recycled view had it. That can leave a visible button with a stale click listener. A plain else that sets GONE covers every row that is not the own-order status 1 case, and the comment needs to say so.

Restoration is separate. onCreateView reads back the order type, user id and token on restore, but nothing writes them. I am adding onSaveInstanceState to store orderType and the id and token from the User singleton, under the keys "orderType", "userID" and "token". Those keys must match what the restore path reads. I should confirm that in onCreateView before settling the names.

A test should log in the seed doctor and open the product orders. It should wait for the first row's picture, g1.png, to be cached, and check that g3.png is not there yet. Then it should switch to the distribution tab and expect row 0 to read 血糖试纸. Finally it should wait until g3.png downloads, which fails while the cache is keyed by position. A receipt-visibility check on a recycled row with a status other than 1 or 3 would also be worth having.